The second subscription screen still reads its pricing through the old SKU price model, but the pricing data it should work with is the BilxBean model. Because of this mismatch the screen may never recognise the pricing result, so plan cards, trial and family offers, and one-time plans are probably left unbound. After a purchase status comes back, the screen also refreshes the account through an older sync helper instead of the cloud sync path. The screen should load, display and act on plans from the current pricing model, and resync cloud data after a purchase.

Today the fragment keeps every plan as a SkuPriceBean.PriceData: the week, month and year prices, the trial, the family variants, the six one-time purchase fields, and selectedPrice. The whole pricing payload, pricingData, is a SkuPriceBean.Data. The load path calls SubscriptionManager2.fetchGuideData and only accepts the result if it is an instance of SkuPriceBean.Data. The cycle calculation casts the selected data to SkuPriceBean.PriceData the same way. If the manager hands back the BilxBean model, that instanceof check fails, pricingData stays null, and showContent is never reached with data.

The fix is to move the fragment onto BilxBean as one piece. The field types change, and so do the signatures of setPriceData, onPlanClicked, buyBrandPlan and selectPlan, plus the local variables in bindFamilyPrices, bindPrices and the selection fallback. The instanceof checks and casts in both the load callback and the cycle code switch as well. I prefer one consistent model over converting BilxBean into SkuPriceBean at the boundary. A converter would have to copy every field the screen reads and keep it in step, and the two types would keep drifting apart. I also swap fetchGuideData for queryStatus on SubscriptionManager2. I am assuming that call is the one that yields the BilxBean.Data the callback now checks for, and I still need to confirm that against the manager.

This depends on BilxBean having the accessors the fragment uses. Data needs getTrail, getFamilyTrial, the family week, month and year getters, and the six one-time getters. PriceData needs getShow, getName, getId, getPrice and getpType. Those besides getPrice, which BilxBean already has, go onto BilxBean at the same time. I keep the lowercase getpType because the cycle code calls it by that exact name. The SkuPriceBean import probably stays for now. I will look at whether anything else in the file still uses it before removing it.

The post-purchase hook in onStatus now calls SyncHelper.syncCloudData instead of AccountSyncUtils.syncAccount. That drops the AccountSyncUtils import and brings this screen in line with the SyncHelper login and user-info checks that sit right beside it. I still need to check whether AccountSyncUtils.syncAccount did anything that syncCloudData does not. Other callers that hand a price object to SubscriptionManager2.launchPurchase, such as TrailPromoFragment, must pass a type the manager accepts. That fragment also now reads the brand config through getBrandConfig.

For edge cases, bindFamilyPrices and bindPrices call getShow on the trial object straight from pricingData without a null check. They are guarded only by familyWeekPrice or weekPrice being non-null, so that behaviour is unchanged and relies on the new model always filling in the trial entries. The cycle code compares data against trialPrice and familyTrialPrice by identity. That still works because those fields are filled from the same pricingData object. A non-BilxBean object reaching the cycle code still falls through to an empty cycle.

A test should feed the load callback a BilxBean.Data containing normal, family, trial and one-time entries. It should check that showContent runs and that the trial card shows only when the show value is "1". It should also confirm that a result of any other type does not set pricingData. For the cycle code, the test should pin that a trial price maps to "9" and that a non-PriceData object yields an empty cycle. Finally it should verify that onStatus triggers syncCloudData and then loadPricing.